In a 1:1 chat, tapping the call button does nothing. There is no sheet for choosing an audio or a video call, and no call can be placed from the chat. Agents need to call the customer straight from the conversation. The call should offer the usual audio/video choice. It should notify the customer's devices with a push that names the caller and says which kind of call it is. When the call ends, the agent should see a short message saying why: no answer, busy, rejected, or simply finished.

Today `ImChatDetailActivity` hosts the chat fragment. It exposes `resolveMessageProxy()` and `createShootTypeChoiceListener`, and its `onDestroy()` only dismisses the private-phone loading dialog. The action dispatcher in `ImChatDetailActivityExternalSyntheticLambda2` handles kind 20 by asking the message proxy to start a video call, but it has no case for 19, the call-type sheet. The application starts the IM SDK after the privacy agreement but never sets up `NECallEngine`. So even with a sheet in place, nothing could place a call.

Kind 19 should open a `BottomChoiceDialog` built from `FunBottomActionFactory.assembleVideoCallActions()`. It should not depend on the proxy, so it always opens. Its choice listener is `ShowAudioVideoTypeDialogListener`, which the activity constructs with itself. That listener probably calls back into the activity to place a call of the chosen `NECallType` and checks a success code of 0 (`AvChatError.CODE_AV_SUCCESS`). What the listener expects from the activity still needs a careful look. The activity therefore needs two things. One places the call and hands back (data, message, code) from the engine's result. The other reports the end of the call with a code and the text to show.

To place the call, I build an `NECallPushConfig`. Its title and content are the audio or video variants of the call-signal strings. The content includes the current account's name from `CallUtils.getName`, falling back to the default nick string. I pass that config in an `NECallParam` for `targetId`. I could reuse the older `NERTCVideoCallImpl` route or the proxy's `videoCall()`. But the proxy path is not meant for the sheet, and going to `NECallEngine` directly is the only way to attach the push config and observe the end of the call.

For the end of the call, I register an `NECallEngineDelegate` just before calling. Its `onCallEnd` maps `reasonCode` to a string: 2 means no answer, 3 busy, 14 rejected, and anything else "complete". The other delegate methods stay empty. On end, the code and text are logged, the delegate is removed, and a toast is shown. I also remove it in `onDestroy()`, so a call that outlives the screen cannot reach back into a destroyed activity. One thing to weigh: the delegate is added on every call, and I am not sure whether `addCallDelegate` deduplicates. Removing it on every end keeps any overlap small. A failed `call()` may never fire `onCallEnd`, so the delegate would stay registered until `onDestroy`, which is acceptable.

Other pieces have to change with this. `NimApplication.initSdkAfterAgreement` must call `NECallEngine.sharedInstance().setup` with the same app key, right after `initV2`, so it stays behind the agreement and runs once per process. `NERTCVideoCallImpl` also needs fixing. `NEHangupParam` is now built with two arguments (channelId, null). `setTimeout` expects milliseconds, so the seconds value must be multiplied by 1000.

A Robolectric test should log in as the agent and open the chat with c1. It then taps the call button and the sheet choice. It should check that c1 receives an invite through the IM server's signalling, and that the invite carries the expected push title and content for audio and for video. It should then drive the outcomes: c1 rejecting, being busy, not answering, and an accepted call hung up. For each, it asserts the toast text. Teardown should hang up any live call, destroy the chat screen, and reset `LiteEngine`, so that leftover delegates or calls do not leak between tests.